In the avatar list, a row whose entry is null or has an empty avatar URL keeps showing the image from whatever row its view was recycled from, so users see someone else's avatar. Such rows should always show the default avatar instead.

Right now the bind code in AvatarAdapter only starts a Picasso load when the NickAvatar is non-null and its getUserAvatar() is not the empty string. Otherwise it does nothing to holder.avatar. Because RecyclerView reuses holders, that ImageView still carries the previous row's bitmap. Worse, a Picasso request started for the earlier position may still be in flight, so it can finish later and put the wrong image there after the rebind. The existing comment states the first part of this plainly.

In the else branch I need to do two things. First, cancel any pending Picasso request for holder.avatar so a late load cannot overwrite the row. Then set R.drawable.default_avatar directly, the same drawable already used as placeholder and error image. Just setting the drawable without cancelling would leave the race in place. A null URL on a non-null entry still goes down the load path, since only "" is checked. I'm leaving that as is and noting it for a look. A test should bind a holder to a valid avatar, rebind it to a null or empty entry, and check that it shows the default drawable.